The media kit code gets its layouts, view IDs and dimensions through a separate MediaKitResources holder class, not through the library's own generated R class. This indirection adds a layer to keep in sync for no clear benefit. The photo, merchant-photo and review screens should refer to their resources directly.

PhotoFragment currently inflates its view through MediaKitResources.LayoutIds.fragment_photo, and the same pattern runs through the related classes. MerchantPhotosActivity uses MediaKitResources.ViewIds for its root and fragment container. PhotoPagerAdapter and ReviewAdapter take layouts and view IDs from it, and PhotoAdapter reads its padding values from MediaKitResources.DimenRes. Each of these names probably just mirrors an entry in com.zomato.library.mediakit.R. So every new resource means editing a second file, and a mismatch between the two would only show up at runtime. The cleanest fix is to drop the middle layer and use R.layout, R.id and R.dimen with the same resource names.

I want the change mechanical: swap the import and rewrite each reference with an identical name, and leave all other logic alone. Other files that use MediaKitResources have to move the same way before the holder can go, and I still need to search for any remaining callers. A compile is the main check. After that, a quick smoke test of the photo fragment, the merchant photos screen, the photo pager and the review list would confirm each screen inflates and finds its views.